On a phone with no Wi-Fi radio, or no mobile radio, the network-change receiver crashes whenever connectivity changes. ConnectivityManager returns no network info for the missing network type, and the receiver calls getState on that null. Such a device never gets its dropped chat connection restored when the remaining network is connected. A missing network should simply count as disconnected.

In onReceive, NetworkBroadcastReceiver calls mConnectivity.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. getNetworkInfo returns null for a network type the device lacks, so the broadcast ends in a NullPointerException. It never reaches the reconnect branches, which act when either Wi-Fi or mobile data is connected. The existing wifi!=null && gprs!=null check in the first condition does not help, because the crash happens before it runs.

I'll keep each NetworkInfo in a local variable and map null to NetworkInfo.State.DISCONNECTED. A missing radio then behaves like a radio that is switched off. The rest of the method is left alone, and the original getState() is used whenever the info exists. I'm not rewriting the receiver to use the newer connectivity APIs here; that would be a much larger change. A test should null out the Wi-Fi NetworkInfo on the shadow ConnectivityManager. It should then send CONNECTIVITY_ACTION and check that the user comes back online over mobile data. Mobile-only will probably need a separate check.